The invoice range picker and its sibling dialogs still reach shared state through the old `AppContext` holder. Each dialog asks for fonts and images in its own way. This one mixes `createFont` and `getFont` on the user session and calls `getImage` on the display state. The others go through font providers and image caches with different names again. That holder is being retired in favour of the single startup context the rest of the application now uses. These dialogs should read their connections, settings, query results, fonts and images from that context through one consistent accessor each. Nothing the user sees or chooses should change.

Right now the constructor of `InvoiceRangeDialog2` clears `AppContext.queryResults.range[0]` and `[1]` to empty strings, then calls `queryInvoiceRanges`, and only after that builds the widgets. `queryInvoiceRanges` takes the main connection and the temp connection from `AppContext`. If either is null it returns an empty vector. Otherwise it reads the per-roll count from `AppContext.fileStore.queryLimit`. The UI code then pulls the title font from `AppContext.userSession.createFont(16)`, the table font from `getFont(12)`, the toolbar font from `createFont(12)`, and the two toolbar images from `AppContext.displayState.getImage`.

The problem is the holder itself and the uneven ways it gets used. Fonts alone come in through `createFont`, `getFont`, `sizedFont` and `getLabelFont`, spread over `userSession`, `fontProvider` and `FontProvider`. Images come in through `displayState`, `imageCache` and `ImageCache`. The other dialogs in this group are moving to `Bootstrap`, with `userSession.getFont(n)` for every font and `displayState.imageByName(name)` for every image. This file has to move with them, or it keeps the old holder alive on its own.

So I point every `AppContext` reference here at `Bootstrap`. That covers `queryResults.range`, `getMainConnection`, `getTempConnection` and `fileStore.queryLimit`. I also fold both font paths into `userSession.getFont`. I could keep `createFont` where it appears, but I would rather not. Its name suggests it hands back a new font on each call, and nothing here disposes the fonts. Probably `getFont` returns one shared instance per size. That should be confirmed before I rely on it, including that `getFont(16)` is valid for the title label. The image lookups become `imageByName("Reflush")` and `imageByName("Quit")`. I need to check that these names resolve the same images the old lookup did, or the buttons may show without icons. I also fix the class comment so it names the new place where the chosen range is left.

Behaviour must not drift. The range fields still get cleared before the query, so closing the dialog without picking a row still leaves them empty. The null-connection check still returns an empty vector, and the table still opens with no rows. The per-roll count still comes from `fileStore.queryLimit`. A zero there still throws on the division, and the catch still ends the query with the rows gathered so far. I leave that as it is in this change. The prepared statements against `s_invrange` and `inv_range_e` keep their SQL. Only the sources of the temp and main connections change.

Beyond this file, `InvoiceRangeDialog`, `InvoiceRangeDialog3` and `CreditDetailWindow` need the same treatment. Their font calls become `userSession.getFont`, their images go through `displayState.imageByName`, and their connections come from `Bootstrap`. In `CreditDetailWindow`, the `dataStore` calls `autoUpload` and `open` move to `Bootstrap.queryResults`. After that I still need to search the project for any remaining `AppContext` references before the holder can go.

For tests, the piece of logic here that is easiest to check is `queryInvoiceRanges`. With a null temp or main connection from `Bootstrap`, it should return an empty vector. A test should also pin down that after the dialog closes without a selection, `Bootstrap.queryResults.range` holds two empty strings. Finally, I want to open the dialog once by hand and confirm the title, table and toolbar fonts render and the two toolbar icons appear.